The Samsung Pay provider in the UPI SDK is out of step with the rest of the SDK. It still reports to the old availability registry and its callback field. It still uses the old UPI utility class and the old analytics entry point. The Google Pay and PhonePe options already work with the SDK's shared state, and the analytics library has moved its class. Samsung Pay needs to follow the same contract as the other options so the module builds again. Its availability results and payment success or failure must reach the merchant's callback and the SDK's list of available options.

Today SamsungPayProvider loads the Samsung wrapper by reflection and gives it an InvocationHandler. It turns the wrapper's onSamsungPaySuccess, onSamsungPayFailure and the two initialisation callbacks into calls on a `paymentOptionCallback`. It also records availability in `PaymentOptionRegistry.SINGLETON` through markAvailable and markUnavailable, and stores itself there as `currentProvider`. The class overrides checkAvailability and makePayment, builds a `com.payu.upisdk.util.UpiUtils`, and gets analytics through the static `PayUAnalytics.getInstance` from `com.payu.payuanalytics.analytics`.

The other options have moved on. GpayPaymentOption and PhonePePaymentOption already import `com.payu.upisdk.UpiSdk` and use `PaymentUtils`. The shared state now lives in a `UpiSdk` enum singleton. It holds `callback`, `samsungPayOption` and a set of available option names, changed through onOptionAvailable and onOptionUnavailable. The analytics class now sits in the `model` package and is reached through `PayUAnalytics.Companion.getInstance`. Those are probably a Kotlin companion object. The `@Override` annotations here tie this class to PaymentOptionProvider. That base class probably now declares checkPaymentAvailability and prepareActivity and a field named `callback`, and I still need to confirm that. Until this class follows, it won't compile against the rest of the SDK.

I'll repoint everything at UpiSdk and leave the flow alone. Where the code used PaymentOptionRegistry, it now uses UpiSdk. The callback is copied from `UpiSdk.SINGLETON.callback` in both entry points, and the provider stores itself in `samsungPayOption`. One alternative is a thin PaymentOptionRegistry that forwards to UpiSdk, but it would keep two names for the same state. The other two options already use UpiSdk directly, so one source of truth is cleaner. PaymentUtils keeps the field's role, and the analytics call changes only its import and its Companion access.

I want the edge cases to behave as they do now. On initialisation success, the option goes into `availableOptions` only when a callback is set. The provider is stored as the current Samsung Pay option either way. On initialisation failure, the merchant hears `isPaymentOptionAvailable(false, ...)` first and the name leaves the set afterwards. That failure path reads `args[1]`, so the wrapper must pass at least two arguments. checkPaymentAvailability still casts the Context to Activity before the try block, so a non-Activity context throws ClassCastException. If prepareActivity runs before any availability check, `wrapper` is null. The reflective lookup then throws NullPointerException, and the catch swallows it. None of that ordering changes.

Other code is affected too. Any caller that invoked checkAvailability or makePayment on this provider, or read `PaymentOptionRegistry.SINGLETON.currentProvider`, needs updating. Code that checked the old registry for available options needs the same. Whether PaymentOptionRegistry and UpiUtils can go away once nothing references them still needs a look. The gpay module's PaymentHandler uses the analytics library too, so it moves to the new package and Companion call as well. The GPay and PhonePe options need the same import change.

A test should drive the InvocationHandler directly with a fake wrapper. On initialisation success with a callback set, it should check that `UpiSdk.SINGLETON.availableOptions` contains the Samsung Pay name, that `samsungPayOption` is this provider, and that `isPaymentOptionAvailable(true, SAMSUNGPAY)` fires. On failure, it should check that the callback gets false and the name ends up out of the set. A success and failure test should check that the callback receives the stringified first argument, that a null argument arrives as the text "null", and that a non-finishing activity is finished. A last case is prepareActivity without a prior availability check: it should log and return, not crash.